Requests reach the socket layer through a holder lookup that finds the command factory by its class name through reflection. Renaming or moving the factory therefore breaks sends only at runtime. The socket-layer tests also replace the real factory with a stub whose message creation returns nothing, so a server push is never turned into its message and nothing confirms that pushes work end to end. Requests should go straight to the real command factory. The tests should run against it and show that a pushed login conflict reaches the app as a "LoginConflict" notification.

Right now `NetRequest` sends through `SocketStatusHolder.getHolder().send(this)`. `getHolder()` returns the static `instance`. If that is null, it calls `Class.forName("am.imsdk.command.CmdFactory").getMethod("getInstance").invoke(null)` and turns any failure into an `IllegalStateException("CmdFactory", ...)`. The dependency on the factory is real, but the compiler never sees it. A rename, a move, or a signature change to `getInstance` would only show up as an exception on the first send.

The tests make this worse. In `setUp`, `SocketLayerTest` puts in its own `Client` subclass of `SocketStatusHolder` whenever `instance` is null, and that class's `createMessage` returns null. Its comment says it stands in for `CmdFactory`, which waits for its push classes. With that stub in place, requests and status changes get exercised, but every incoming push maps to no message. The path from a push code to the matching `ImMessage` and on to a notification is never tested.

I could keep `getHolder()` and just harden the reflection, but the lookup would still exist only to avoid a compile-time reference, and it gains nothing. The `NetRequest` file already sits in a build that can see `am.imsdk.command.CmdFactory`, so importing it directly is simpler. `NetRequest.send` will call `CmdFactory.getInstance().send(this)`, and I will delete `getHolder()` from `SocketStatusHolder`. That also removes the place where a test could slip a different holder in underneath. Before deleting it I still need to search for any remaining `getHolder()` callers, because anything left would stop compiling.

In the test, I drop `Client` and the setup that installs it. The status checks in the before-connect test and the dropped-connection test, and the close in `tearDown`, will ask `CmdFactory.getInstance()` directly. `tearDown` still closes the connection, stops the server and nulls `SocketStatusHolder.instance`, so later test classes in the same sandbox start clean. One thing I have to confirm: after `instance` is nulled, `CmdFactory.getInstance()` must build a fresh factory, not hand back a cached object that no longer backs `instance`. Otherwise the second test would run against a closed or stale holder. The remark about waiting for push classes also needs a look, to make sure getting the factory does not block under Robolectric.

The new test checks that a push reaches the message for its code. The server's `CMD_HELLO` handler binds the session to user 17 and returns an empty object. A heartbeat then gets the client connected and, probably through the hello exchange, bound. Only after that do I register an observer for "LoginConflict" and have the server push `PUSH_LOGIN_CONFLICT` to user 17. The notification may carry no data, so the observer stores an empty string for null. That keeps the `AtomicReference` non-null, and the wait can end on either outcome. The wait stops once something arrives, and the observer is removed at the end, the same way the dropped-connection test removes its observer.

This test pins down three things. A pushed code is mapped by the real factory to a real message. That message posts its notification. The whole round trip runs through the same connection that ordinary requests use. The existing tests keep covering the earlier guarantees: a request sent before connecting gets its answer on the main thread, and a dropped connection ends in `SendError` with the status back at `None`.